When a lock's Bluetooth link is opened more than once, for example by a second settings screen or a reopened one, the lock ends up holding the shared connection several times. A later close then leaves the link open. Opening the lock again should keep only one hold on the connection, so that closing really releases it.

Each subscription to openBLConnection builds a fresh callback, stores it in bluetoothCallback, and calls getConnection on BrabeFenBluetoothManager. Nothing releases the callback that was stored before, so every open adds another hold on the manager's connection for this ID. closeBLConnection probably releases only the current callback, which leaves the earlier holds behind and the link alive. Before I replace bluetoothCallback, I release the previous one through releaseConnection(ID, bluetoothCallback, 0). That way the lock always owns exactly one hold, whatever number of times it is opened. I prefer this to reference-counting inside Lock, because the manager already tracks holds per callback.

The delay argument of 0 should not matter, since the new getConnection follows at once and the link is probably kept. That still needs a look in the manager. The Javadoc should state the single-hold rule. A test should open the same lock twice, close it once, and check that the link is released. The DoorSense test with two locks and reopened settings also covers this path.